The shop board list, and the other list adapters that pick text colours in code, still resolve those colours through the older `theme.support` resource helper. The app's theming is meant to go through the skin-support library's resource lookup. Colours set per row, such as the price, heat/discussion line, title of compared products and score, should come from the same source as the rest of the skinned UI. Otherwise they can drift from the active skin. The wanted outcome is that every row colour follows the current skin, with layout, text and row logic unchanged.

`BoardShopAdapter` sets several text colours while binding a row. When the item shows a price, the price string uses `c53_fixed`. Otherwise the heat and discussion line uses `c4_3`. On board type 14, a compared product's title is `c4` and any other title is `c2`. Scores above 5 use `c53_fixed`, and scores of 5 or less use `c63`. That score check appears in two separate branches. Every one of these lookups goes through `ResourceUtils.getColor` from `theme.support.content.res`.

The problem is where the colour comes from, not which colour is chosen. The rest of the UI is themed through the skin-support library. A colour fetched through a different helper may not reflect the active skin, so a row could keep default-skin colours after a switch. The fix is to resolve these colours through `SkinCompatResources.getColor(getContext(), ...)`, which takes the same context-and-id shape. Each call can be swapped one-for-one, and the import changes from the old helper to `skin.support.content.res.SkinCompatResources`.

I could add a local wrapper inside the adapter so the lookup lives in one place. That would be a pattern of its own in a single class, though. The same switch is needed in `SortTypeAdapter`, `TopicSubColumnQuickAdapter`, `TopicHuodongQuickAdapter`, `LotteryUserInfoAdapter`, `LotteryCodeAdapter`, `StoreListAdapter` and `LotteryTaskAdapter`, and probably more. Calling the library directly keeps them all the same. Where the old helper also loads drawables, as in `StoreListAdapter` and `LotteryTaskAdapter`, `SkinCompatResources.getDrawable` replaces it in the same way. One line in `LotteryTaskAdapter` uses `AppContext.getColor2` for `tv6_fixed`. That call is not part of this swap, so I leave it alone. Whether the old helper is still used anywhere else, and can eventually be dropped, still needs a search across the project.

Colour names ending in `_fixed` suggest values that should not change between skins. Once they go through the skin lookup, they stay fixed only if no skin pack overrides those ids. I should check the skin resources for that. The branches themselves do not change. In every pair, both sides set a colour, so recycled rows keep getting reset correctly. The board-14 check, the `> 5` score threshold and the `String.format` text stay as they are. I am not touching the existing `Float.parseFloat` behaviour in this change.

Nothing else in this file depends on the old import. The `SpUtils` and `AppContext` imports stay. The `theme.support` import has to go from every file that is switched, or it will be left unused. The build also needs the skin-support dependency available to the shop, circle and edit modules. That needs a look in each module's build setup.

A test should bind rows under the default skin and under an alternate skin, then check the text colour of the relevant views. It should cover a priced item (`c53_fixed`), an unpriced item (`c4_3`), and board 14 with `is_comparison` equal to 1 and to another value. Scores should include one just above 5 and exactly 5, where `c63` is expected. The alternate-skin run should show skinned ids changing and, ideally, the `_fixed` ones staying the same.